The trip map screen's scale bar and compass setup is hard to read and partly misleading. The compass plugin is held in a variable typed as a scale bar controller. Its settings type and fields have unclear names, and it is not obvious which call applies the enabled flag and which re-applies the whole layout. I want this block to say plainly what it configures: the scale bar, then the compass placed at the end edge with a 76 dp top margin. Behaviour must stay the same so future changes to map chrome are safe.

Right after `mapboxMap` is assigned in the trip map activity, the current code does two things. First, it configures something through `MapUtils.pluginsOf(mapView).configure(new SwitchTask(29))`. Second, it fetches the compass through `ResponseUtils.getCompassPlugin`, which hands back a `ScaleBarController`. It then opens a builder with `settings.a()`, sets `gravity` to 8388613 (Gravity.END) and `marginTop` to density × 76, builds a `bd0`, and calls `applySettings(settings.a)`, the settings assignment and `refresh()`. A reader has to guess what `a` is on both sides. The types also suggest the compass is the scale bar, which it is not.

I plan to go through the named entry points instead. The scale bar gets its settings from `ScaleBarUtils.getScaleBar(mapView).updateSettings(...)`, still passing `SwitchTask(29)`. The compass is fetched with `CompassAccess.getCompass`, typed as `CompassController`, and copied with `toBuilder()`. The builder field becomes `position`, and the built value is a `CompassSettingsData`. The field passed to the first apply call is probably the enabled flag, so that call becomes `applyEnabled(settings.enabled)`. The trailing refresh becomes `applySettings()`. I keep the order: apply enabled, store settings, then re-apply. Reordering could change what the compass view sees on first layout.

Other files have to agree on these names. The compass classes and the import list here must line up. Whether `ResponseUtils` or `MapUtils` are still used elsewhere in this file needs a look before I drop or keep their imports. A test should check that after the map loads, the compass sits at Gravity.END with a top margin of 76 dp in pixels (152 px at density 2.0). It should also check that the scale bar settings from `SwitchTask(29)` are applied, and that the compass enabled state matches the built settings.